The onboarding swipe test doesn't show that a real swipe moves the onboarding forward. Its helper pushes touch events straight into the pager view at fixed pixel coordinates, not through the window the way a finger's touch arrives. The test should swipe the way a user does, whatever the view's size and position, so it catches swipes that fail on a device.

Today swipeLeft sends ACTION_DOWN, MOVE and UP to the view itself at hard-coded points: x 600, 400 and 100 at y 300. Those numbers have no link to where the view sits or how big it is. Dispatching to the view directly also skips the parent chain, so whether the view keeps getting events after the down is never tested. On a device, the OnboardingActivity GestureDetector probably only sees the rest of the gesture if the down is claimed, which is why onDown there is being changed to return true. The current helper could hide that.

I'll work out the view's position with getLocationInWindow and run the swipe across its middle row. It starts 10 pixels inside the right edge, moves to the midpoint, and ends 10 pixels inside the left edge. Every event goes to getRootView(), so dispatch goes down through the hierarchy as it would for a finger. Since the coordinates depend on the layout, the swipe still lands inside the view if its size or position changes. The tests that use it should still check that the next step and the final MainActivity extra come out right after a swipe.